The lockdown command collects the named players and IPs but never actually does anything. After running it, the named players can still join. A lockdown should turn on server-wide and kick those named players when they join. Everyone else should still be allowed in.

Right now CommandLockDown parses each argument. If Utils.isIP is false, it treats the argument as a player and calls CommandUtils.parsePlayerData. Otherwise it calls CommandUtils.parseIPData. It stores each record in a local players map and returns true. Nothing outside that map records the result, so the join path has nothing to check against. The fix is to mark each parsed PlayerData or IPData as locked through setLocked(true) and to set a global Main.isLockedDown flag. That way the join handler can test the flag and the record's locked state. Keeping the state on the records rather than in a separate list makes it the join code's job to read it. That code, and any persistence of the locked field, still needs a look.

A test should cover two players who have both joined once before, Steve and Alex. After "lockdown all Steve", Steve is kicked with "Server is locked down!" when he rejoins, and Alex is not kicked.